The map-transition helper in GameActor is hard to read. Its parameters are called `flag` and `flag1`, its transition value is a local `j`, and it calls `setScreen` with bare numbers such as 4, 10 and 21. A reader cannot tell what a call does without tracing the screen numbers elsewhere. I want the same behaviour with self-explanatory names: the parameters say which fade they control, and the screen targets use the named screen identifiers the Game class offers. The doc comment should match.

Right now `changeMap(flag, flag1, mapId, entryId, x, y, faceLeft)` stores the spawn point, entry, next map and facing, then clears keys. It builds a transition code `j` that starts at 4, becomes 5 when `flag` is set, and gets bit 2 ORed in when `flag1` is set. If `mapId >= 5` it deactivates the game and calls `setScreen(4, j, null)`. Otherwise it calls `setScreen(10, j, null)`. On a same-map warp (current map or negative id) it sets `warpMode` and `sameMapWarp` first. On a real map change it sets `mapChanged` first. Script op 21 separately calls `setScreen(21, 7, null)`. Nothing here is wrong, but the magic numbers and `flag`/`flag1` hide intent.

I'll rename the parameters to `fadeOut` and `fadeIn` and the local to `transition`. The mapping is that the first flag picks 5 over 4 and the second adds bit 2. I read those as fade directions, though I should confirm against how `setScreen` interprets the transition bits. For the screen ids I'll use the named constants on Game: `Game.ENDING` for 4, `Game.MAP_CHANGE` for 10 and `Game.RESULTS` for 21. I need to check that those constants exist and hold exactly those values, since no other file is being edited. A wrong value would silently send the player to the wrong screen. I'll leave the transition codes 4, 5 and 7 as literals, because I don't know of named constants for them and inventing meanings would be guesswork.

Behaviour must stay identical. A useful check is that calling `changeMap` with each combination of the two booleans, and with map ids below 5, at 5, equal to the current map and negative, produces the same `setScreen` arguments and Game state as before.